The setters on SqlRepository name their parameters with a "user" prefix (userId, userNamespace, userName and so on) that means nothing here. The prefix makes the bean look like it holds user data and reads differently from ordinary Java bean style. The parameters should match their field names, so the class is easier to read and consistent. Behaviour must not change.

Right now each setter on SqlRepository (setId, setNamespace, setName, setType, setSqlContent, setCacheType, setDoneDate) takes a parameter called userX and assigns it straight to the field of the same base name. It works, but the "user" prefix is noise. Nothing in these methods is user-specific, and it hides the plain one-to-one mapping between parameter and field. I'll rename each parameter to the field's own name and assign through this.field = field. That is the conventional bean form and what generated getters and setters usually look like.

The only real risk with this form is a missed "this.", which would turn a setter into a self-assignment of the parameter that silently does nothing. So I'll check each of the seven assignments. The setters around getTag and getConfigType are outside what I'm touching, and I'll leave them as they are. Parameter names are not part of the method signature, so callers, reflection-based bean mapping by property name, and any serialization stay unaffected, and no other file needs to change. A simple round-trip test that calls each setter and reads back the value through its getter would catch a dropped "this.", since the field would stay at its default instead of holding the new value.